The condition panel's hide listener, like its sibling animation listeners, implements an interface with opaque single-letter types and methods (b_2, a_2, a through d). A reader can't tell which callback fires at start, end, cancel or repeat. The code should use the real animation library's named types and callbacks.

HideAnimatorListener implements b_2 and overrides a, b, c and d, each taking an a_2. Going by the class comment, a disables the ConditionSelector and b calls hidePanel and re-enables it, while c and d do nothing. Those letter names hide which event each method handles, so the comment has to explain them. I'm switching to the nineoldandroids Animator and Animator.AnimatorListener and renaming the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay exactly as they are. Keeping the letters and only adding comments would leave every reader guessing.

This can't be done in this file alone. ShowAnimatorListener, RemoveOnEndListener, PathUpdateListener, PlusOneAnimator and whatever code starts the hide animation all need to move to the same library types. Otherwise the listener won't fit what the animator accepts. One thing stays as it is: cancel is still a no-op here. If the hide animation is cancelled, onAnimationEnd still runs after onAnimationCancel, so the selector is re-enabled. A test should check that the selector is disabled at start, and that it is re-enabled and the panel hidden at end.